The SIM card status check no longer builds against the updated card library: response data is now read through an accessor instead of a property. Also, the failure status on the SIM event log lands in the wrong argument, so logged events misreport failures.

In the verify-status flow, I decide whether a card is invalidated by reading character 31 of the second response's hex string. That read goes through the hexData property, but ResponseApdu now offers getHexData() instead. The same move is happening in the UICC initialization, ESE status check and card reader. I keep the check exactly as it is, comparing that character to "1", and only change how the string is read. A test should still mark a card invalidated when that position holds "1", and leave it alone otherwise.

The second fix is in the failure callback. I pass failure as the fourth argument to UGAPLogger.eventLog, and that slot probably is not the one for the failure status. It should go in the seventh slot, with null in the fourth. I still need to check eventLog's parameter list to confirm which slot is which. A test should show the logged ELI_SIM event carrying the failure status, with the message and the SIM source unchanged.